The music player callbacks (prepared, completion, play/pause/stop) reach into the camera fragment through an unclearly named controller and write its raw fields directly. This is hard to read and fragile. They should use named accessors that say what each value means, with the same behaviour.

Today onPrepared clears holder.preparing, starts the MediaPlayer, and casts holder.callback to t0_2. It then sets the fragment's f2 flag to true through controller.a. If the fragment's g2 handler is not null, it posts the fragment's k2 runnable to it. From that use, f2 is probably the "music is playing" flag, g2 the music handler, and k2 the progress-update runnable. None of those names say so. The same field pokes recur in MediaControlTask and CompletionListener, so any change to the fragment's internals breaks three places.

I'll cast the callback to CountdownController and take the fragment through getFragment(). I'll call setMusicPlaying(true), getMMusicHandler() and getMusicProgressRunnable() instead of touching fields. The null check on the handler stays, so posting is still skipped when there is no handler. MediaControlTask's start/stop/pause branches and both CompletionListener branches move to the same accessors, so that nothing keeps the old field access. CameraFragment needs to expose these accessors, and that still needs a look. A test should confirm that preparing starts playback, sets playing to true and posts the progress runnable exactly once, and posts nothing when the handler is null.